The SFTP client classes take different stream types in their constructors. SftpClient2 and SftpClient3 take a Channel, and SftpClient4 takes a Transport. Callers should be able to build any protocol version from one common connection abstraction, and the hierarchy should agree on what its constructors accept.

SftpClient4 extends SftpClient3. Its two constructors, one protected and taking an explicit version and one public, take a com.elrorio.inet.transport.stream.Transport and pass it to super. SftpClient3 and SftpClient2 are being moved to accept com.elrorio.inet.connection.stream.Connection instead of Channel. Once that happens, the super calls in SftpClient4 no longer match a parent constructor unless Transport happens to be a Connection, which I should not rely on. So I change both SftpClient4 constructors to take Connection and swap the import. I keep the parameter name transport, the constructor bodies, and the setupReader() call in the public constructor exactly as they are.

I could widen the parent to accept Transport, but that would reintroduce the mismatch this work is meant to remove. The base SftpClient constructor and any factory that creates SftpClient4 with a Transport still need a look so the whole build compiles. A test should construct SftpClient4 on a Connection and check that it gets through initialization.